In MemberRegulatorSet, the field that holds the current member has a cryptic abbreviated name, cMember, which makes the execute logic hard to read. Give it a descriptive name so readers can tell at a glance what it holds. Behaviour should stay exactly as it is.

MemberRegulatorSet keeps the member passed to onChangeCurrentMember in a private field named cMember. The execute path adds that member to the result whenever it is non-null, even if its id is not among keysMissing. The abbreviation hides what the field means, and the comment beside it has to explain it. Renaming the field to currentMember makes the code say what it does. MemberRegulator carries the same field under the same short name, so I rename it there too, and the two classes stay in step. This is a private-field rename. A larger refactor of the shared logic would be a separate task.

Since the field is private, only three places change in each class: the declaration, the assignment in onChangeCurrentMember, and the null check and add in execute. Null handling stays as it is. Passing null clears the field, and execute then adds no current member. No test needs to change. Existing tests should still show that the current member is included whenever it is set and left out after it is cleared.